The driver-tracking service for a running order keeps working after it should have stopped. Once the order screen stops and the service is destroyed, its timer still fires and keeps asking where the driver is, which wastes requests and pushes driver positions to listeners that no longer care. Also, if the order is removed from the transfer cache while a driver-place request is still in flight, the late answer is handled as though the order were still there, with no guard against the missing order. I want the service to go quiet once it is destroyed, and to stop itself without a fuss (no error toast) when the order is gone.

DriverServices polls the driver's place on a timer held in mTimeCounter. Each answer arrives in the DriverPlaceWatcher subscriber's onNext, which returns early only when queryNearDriver is null. Otherwise it plans a route, reports it through DriverPlaceManager.changedDriverPlace, and then reads mOrdersData.getStatus() to decide whether tracking ends at 60 or above. Two things go wrong here. The service has no onDestroy, so nothing cancels mTimeCounter, and ticks keep firing after the service is torn down. And a later tick can find the order missing from the cache and leave mOrdersData null while an earlier request is still pending. When that answer lands, the status check dereferences null.

The smallest fix follows what the code already does. I add an onDestroy that calls super and then cancels mTimeCounter if it exists. That is all it takes to stop the polling, and I do not need to reshape the timer. In onNext I treat a null mOrdersData the same way as a null answer: stopSelf and return. Because the route is planned asynchronously after onNext, mOrdersData can probably also go null before the route comes back. So I widen the status-60 check to end tracking when mOrdersData is null too, which reuses the existing finish path through mTimeCounter.onFinish rather than adding a separate exit. I thought about also cancelling any in-flight subscription, but the guards already make a late answer harmless, and cancelling would mean tracking subscriptions that the code does not keep today.

For edge cases, onDestroy has to handle a timer that was never created, hence the null check. The onFinish call on the status path is unchanged, so a normal end to tracking behaves as before. I still need to confirm that AresSubscriber's base onNext and error handling do not raise a toast for this case.

The test should use a real running order that stays in the "driver on the way" state, count changes through a registered DriverPlaceManager observer, and wait for the two reports that come from create and the first tick. It then stops the screen, destroys the service, advances the looper, and asserts the count stays at two. Next it starts a new service, waits for its two reports, removes intent_order_detail from TransferCacheUtils, advances time, and asserts that the service stopped itself and that no toast appeared.